Building a DeviceAbilityInfoV3 from JSON reads only its two flag fields. The reserved default-off and default-on blocks are ignored, so any values a device reports there are lost. Whatever the JSON carries for those blocks should be kept on the object.

Today the JSON constructor calls super(json), parses the string again, and reads only C_LIGHT_FLAG and C_AUDIO_ALARM_DETECTION_FLAG through getValue. The doc comment states that align1 and the reserved blocks are never read from JSON. Anything present under RESERVER_DEFAULT_OFF or RESERVER_DEFAULT_ON is therefore dropped and the char arrays keep their defaults. Those keys probably already exist for serialisation, so the object doesn't round-trip.

The reserved fields are char arrays, not flags, so getValue doesn't fit them. I'll read each one with optString and toCharArray. I'll guard each read with jObject.has so a missing key leaves the existing default array alone instead of replacing it with an empty one. One catch is that a present key replaces the array with one whose length follows the string rather than the default size. Whether other code assumes a fixed length still needs a look. align1 stays unread, and I'll update the comment to say so. Tests should cover both keys present, both absent (defaults kept), and a round-trip through whatever writes these keys.